The deferred-action runnable cannot be compiled against the libraries the app actually ships with. Several of its opcode branches, including the fallback branch, reach into internal members of Compose UI, Material, AndroidX Activity, Fragment and Lifecycle, Lottie, MaterialTapTargetPrompt and Yandex Varioqub. No app code ever creates a runnable with those opcodes. I want the class to build cleanly with only the branches the app really uses, so the module compiles again. The code for the dropped branches should be kept somewhere for reference rather than lost, and every branch the app does use must keep working exactly as it does now.

`DispatchRunnable.run()` switches on `opcode` and casts `target` to whatever type that branch expects. Most branches handle app classes such as `BottomNavHandler`, `LoyaltyActivities` and `OwnShopFragment`. A group of them does not. Kind 0 pokes `AndroidComposeView.f1` and `X0`. Kind 1 drives `AndroidComposeViewAccessibilityDelegateCompat.d_2` and `n()`. Kind 3 calls `CarouselLayoutManager.q1()`, and kind 6 calls `ComponentDialog.b`. Kind 12 walks `FragmentManager.o` and kind 13 locks on `FullyDrawnReporter.c`. Kinds 19, 22, 27 and 28 touch Lottie, MaterialTapTargetPrompt and Varioqub's `P`. The `else` branch drives `ProcessLifecycleOwner`'s registry. The meaning of these short member names is unclear, and they are probably not part of those libraries' public surface. Varioqub may not be available to the build at all.

That is why the file fails to compile. The failure is not a logic bug: these branches simply name things the served artifacts don't expose. Since no app code builds a runnable with these opcodes, they are dead weight that blocks the build. I still need to confirm this by searching every `DispatchRunnable(` construction site and checking which opcode literals appear. Only 2, 4, 5 and the other app kinds should show up.

I could stub or shim the missing library members. That would mean writing fake APIs for several third-party libraries just to keep code nobody calls, which is the wrong trade. I could also delete the branches outright, but the logic carries some subtle details worth keeping for reference. One is the trace sections paired in `finally`. Another is the order of the flag reset and the null check on `X0`. A third is `ProcessLifecycleOwner` only sending ON_STOP after the pause flag is set. So I'll move each branch verbatim into a separate file that sits outside the compiled sources. Each branch goes into its own private extension function holding the same `when (opcode)` arm, so it stays recognisable. I'll leave a comment in `run()` listing the moved kinds. The same treatment applies in parallel to `MultiplexedCallback` and `SwitchTask`, which have the same problem.

There is one behavioural edge to be honest about. With the `else` branch gone, the `when` has no fallback. An opcode outside the remaining set now does nothing instead of running its old branch or, for one with no case of its own, casting to `ProcessLifecycleOwner` and throwing a ClassCastException when the target is not one. Since `when` is used as a statement on an `Int` here, that compiles fine. Given the search of construction sites, no real caller should hit this, but it is a real change in what a stray opcode does.

The imports used only by the moved branches have to go: `MotionEvent`, `ComponentDialog`, the two Compose platform classes, `FragmentManager`, Varioqub's `P` and `MaterialTapTargetPrompt`. I'll keep `ArrayList`, `AtomicBoolean`, `FragmentTransition` and `ComputableLiveData` on the assumption that remaining branches still use them, and I'll verify that when compiling. The references to `FragmentManagerListener` and `GenericHelper.throwIllegalState` disappear from this file, so those types may now be unused elsewhere; that needs a look. I also have to make sure the new sidecar file is actually excluded from compilation, probably through the source set configuration, or it will reintroduce the same errors.

The primary test is that the module compiles. Beyond that, a test should pin down that each kept opcode still reaches its branch with the same effect. Examples: kind 2 posts to the main-looper handler, kind 20 opens `modalWindow`, and kind 26 calls `createNewWork`. A second test should check that constructing the runnable with one of the removed opcodes and running it completes without throwing or touching `target`. That documents the new no-op behaviour.